When a student's session cookie has gone missing and they come back to the home tab (for example, switching to the "me" tab and back), the home screen's loading dialog stays up and never closes. This leaves a spinner blocking the screen with nothing behind it to load. The home screen should not leave its loading dialog showing when there is no session, and a regression test should guard this.

The home fragment, StudentHomeFragment, probably shows its loadingDialog as soon as it starts a refresh and only dismisses it in the network callback. If the cookie under ExtraKeys.emptyValue / ExtraKeys.cookie is missing, the request path probably returns early or never calls back, so nothing dismisses the dialog. The earlier test in this class shows that the error path with a rejected cookie shows msg_error_cookie and restarts into SourceActivity. The missing-cookie case on a tab switch back to home is a separate path, and I still need to check it in the fragment to be sure where it bails out. The fix belongs in the fragment: either check for the session before showing the dialog, or make sure every early exit dismisses it.

For the test, I log in as a student and remove the cookie with PrefsUtils.remove. I click rl_me and then rl_home to trigger the reload, and look up the fragment by the tag "studentHomeFragment" through the support fragment manager. loadingDialog is a private field, so I read it by reflection rather than widening its visibility just for the test. The assertion is only that the dialog is not showing. That pins the visible symptom without tying the test to whether a toast or a restart follows.